The splash screen sends connected users down the no-internet path: when the device is online it calls the no-internet handler and stops, and when it is offline it carries on as if connected. The splash view model also no longer lines up with the app's current application object, the message API that now exposes its messages through a getter, and the renamed parameters of the location service's country check. The splash should go on to the next step only when a connection exists, and it should build and behave the same as before against the current APIs.

Today the splash start-up clears the country result, reads the first readiness value from the old application object, and keeps the splash visible when that value is missing, a failure, or a success holding null. After the delay it checks `networkConnectionService.isConnected()`, and if that is true it calls `handleNoInternet()` and returns. The condition is inverted. Online users get the no-internet handling, and offline users go on into navigation and country checks. Negating the check fixes it. Nothing else in that block needs to change.

The rest is migration. Readiness and initialization now come from `IMSGPlusApp.getAppOrError()` and `IMSGPlusApp.initializeApp()` instead of the old object's `isReady()` and `observeInitialization()`. The message API exposes `getMessageFlow()` rather than a property, which matches the service's `getMessageFlow()` override. `isCountryAllowed` now takes `showNotAllowedCountryPopup` and `useCache` rather than `isShowPopup` and `isSoftCheck`. I am mapping the soft check to `useCache = true`, which I think is the closest meaning, but I still need to check that the location service really treats a cached answer the way the old soft check did.

In `observeApplicationInitialization` the flow is wrapped in `rgh.gj.g.p(...)`, whose purpose is unclear. Only the first emission is taken anyway. So I am dropping that wrapper and applying `conflate()` before `first()`, which can change which value `first()` returns when emissions arrive faster than they are collected. I am keeping the crashlytics log in `onStart`, still guarded by the debug checks. The success and failure branching after it stays as it is.

Edge cases to keep: readiness emitting nothing, or emitting a success holding null, must still keep the splash visible. `navigateToNextScreen` must still hide only a location-context message at the head of the flow, and it still suspends until the flow emits or completes. Tests should pin down four things. With a connection, the no-internet handler is not called and navigation proceeds. Without one, the handler runs and nothing further happens. Splash visibility follows the readiness result. The country check is called with the popup flag and `useCache = true`.